When the transaction report screen is rotated while the complaint dialog is open, the re-created dialog loses the transaction number and mobile number it was opened for. The dialog should come back showing the same transaction and mobile number, so a user who turns the device mid-complaint can still file it against the right transaction.

Today CustomComplaintDialog keeps trnId and mobileno only in instance fields set by its three-argument constructor, as its own doc comment says, and copies them into the trnid and txtmobileno views in onActivityCreated. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor, so those fields are null and the dialog shows blank values. The same goes for the stored context, which would point at the old activity. I'll add an empty public constructor for the framework. The values will also go into an arguments Bundle under "trnId" and "mobileno", and onActivityCreated will read them back from getArguments() before filling the views. The fields could instead be saved in onSaveInstanceState, but arguments survive recreation without extra lifecycle code and are the usual place for creation data. The success and failure toasts should use getActivity() instead of the stale context.

The test opens the transaction report and starts a complaint on the first row. It then calls recreate on the ActivityController and idles the main looper. It looks up the dialog by its "dialog" tag and asserts that the trnno view reads "TRN1000". That pins down that the values survive a real recreation and not just the first creation.